The timetable's events-list observer still calls helpers and members whose names are unclear: single-letter classes and methods for the list update and the scroll, and fragment accessors and extension imports that no longer line up with the fragment and the utility package. It is hard to read and maintain, and it may not build against the current code. The observer should use the readable FastAdapter diff update, the fragment's real adapter, visit-log and single-facility members, the date helpers from the contextutil package, and the recycler view id the layout uses. What users see must stay the same: the list loads, the empty state appears with a reload button, and the list jumps to the current hour.

On success, the observer shows the swipe-refresh layout and hides the loading view. It then pushes the new items into the fragment's adapter through `c.g`, an unclear static call on `g.k.a.t.b.c`. It builds the items with `CalendarEventItem.factory.fromEvents`, passing `visitLogOf` and `isSingleFacilityOf`. If the first event starts today, it finds the first event whose start hour equals the current `HOUR_OF_DAY`. If one exists, it calls `T2(index, 0)` on the `LinearLayoutManager` of the view found by `ViewIds.list`. None of these names say what they do, and the `isToday`/`getCalendarField` imports point at a helpers package the project is moving away from.

I am mapping each unclear call to the API it stands for. The update is a diffed set into the adapter, so I call `FastAdapterDiffUtil.set`. That keeps the animated, minimal update instead of resetting the whole list with something like `setNewList`, which other screens use. The scroll is `scrollToPositionWithOffset(index, 0)`, which puts the matching event at the top, and the offset of 0 stays as it is. The item list comes from `CalendarEventItem.createAll`, passing `fragment.visitLog`, `fragment.isSingleFacility()` and the fragment as listener. `isToday` becomes a function call, because the contextutil version is probably a function and not a property; I need to confirm its signature along with `getCalendarField`.

There are edge cases to check. I access `fastItemAdapter` with `!!`. That is fine only if the fragment creates the adapter before the observer can deliver data, and I need to check how the fragment initialises it, since a null adapter would crash here. The view id changes to `ViewIds.recycler_view`, so I must make sure the timetable layout really uses that id. If it doesn't, `findViewById` returns null and assigning it to the non-null `RecyclerView` fails. The `indexOfFirst` check with `>= 0` stays, so if no event starts in the current hour, nothing scrolls.

Elsewhere, the fragment must expose `fastItemAdapter`, `visitLog` and `isSingleFacility()`, and `CalendarEventItem` must offer `createAll`. A test should cover three things. Empty data shows the empty state and wires the reload button. Non-empty data reaches the adapter in order. When the first event is today and one starts in the current hour, the layout manager scrolls to that index with offset 0, and it does not scroll when no hour matches.